FrontPageDialog no longer matches the method names on OrganizationTopActivity, which is being reshaped along with its other callers. The dialog has to keep working: reload the saved image after recreation, request its content, and pass the file name on once the bitmap arrives.

The dialog reaches into OrganizationTopActivity in three places. When savedInstanceState is present, onCreateDialog reads "FileName" back and restarts the image load by calling showFrontPage with itself as the target. setupContent calls refreshStatus, but only if getActivity() is not null. setBitmap sets the image and then calls openWebView with fileName. The activity's entry points are being renamed. In the same sweep, OrgTopNewsDialog, ConveniRestaurantView and OrgMenuStretchView move from refreshStatus, openItem, loadImage and loadThumbnail to the new names. So this dialog has to follow, or it stops compiling.

I map each call to its counterpart. The load goes through showErrorWithMessage, which the views now also use for their image loads. setupContent calls requestPointInformation, and setBitmap calls submitCode. The new names are unclear about what they do, so I still need to confirm against the activity that each one keeps the old behaviour. That matters most for showErrorWithMessage, which should still deliver its result through setBitmap. The null check in setupContent stays. A test should recreate the dialog with a saved "FileName" and verify that the load is started with that name. It should also check that a delivered bitmap forwards the same fileName.